The view binding classes look up child views through an oddly named helper, `a2.a_2.a(id, rootView)`, which is unclear to read and sits outside the standard view binding library. The bindings should use the standard androidx child-view lookup instead, so they read like ordinary view binding code and don't depend on that helper.

Today, in `ViewDialogPlayServicesBinding`, each child view is fetched with `a_2.a(id, rootView)` and cast. That happens for `checkbox` first and then for `text`. Any null result breaks out of the `missingId` block, so when both views are absent the error names `checkbox`. The helper's name says nothing about what it does, and the same call appears in every binding class in this package. I want the androidx `ViewBindings.findChildViewById(rootView, id)` instead. Its arguments are in the reverse order, so each call site needs rewriting, not just the import. I am keeping the `missingId` flow and the casts unchanged, so the lookup order and the id reported on failure stay as they are.

The other binding classes, such as `ItemWeekBinding`, `ItemPendingRequestBinding` and `FragmentTimeWithDatePickerBinding`, get the same swap. After that I still need to check whether anything else imports `a2.a_2`. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate this dialog layout and check that both fields bind. It should also check that a layout missing both views reports the `checkbox` id.